The sign-in test is meant to cover the sign-in screen, but it skips the screen. It builds the device authorization checker straight from the navigation controller and calls it with the test account and password. So the fragment the app actually shows, its input fields and its sign-in button can break without this test failing. The test should work the way a user does: open the sign-in screen the app's fragment factory provides, type the account name and password, tap sign in, and then confirm that the account is signed in.

Right now `signsInWithTheAccount` starts the reader with `AccountsStart.startReader()`. It then calls `navigationController.buildDeviceAuthorizationChecker(AccountsStart.activity())` and invokes `authorize` with `USER`, `PASSWORD` and `generalInfo.systemModel`. The registration flow gets exercised, but `AuthorizationFragment` and its `signIn` path never run. The fields, the button wiring and how the fragment reads user input all go untested, even though the class comment describes the test as covering the screen's tap.

I'll get the fragment the same way the app does, through `locator.navigationController.fragmentFactory.createAuthorizationFragment(null)`, and not construct it myself. That way the test follows whatever the factory picks. I'll host it with `AccountsStart.show` and take its view with `requireView()`. I'll put `USER` and `PASSWORD` into the `EditText`s `authorization_user_name_edit` and `authorization_password_edit`. Then I'll call `performClick()` on `authorization_btn_authorize`. I look that up as a `TextView` so the test doesn't depend on whether it is styled as a Button. The existing `await` on `primaryService?.isDeviceAccount == false` and the user-name assertion stay as they are. The sign-in now runs asynchronously from the click, so waiting for the outcome rather than asserting right away matters even more.

In the wrong-password test, the last check should read the services from `ServiceLocator.getInstance().serviceManager` instead of the local `locator`. That asserts against the app-wide instance the fragment and checker actually use, so it needs the new import. I still need to confirm the two references point at the same manager. I'll also update the class doc to say the test starts from the screen the fragment factory picks and drives it the way a user does. What the test should pin down is that, when the fields are filled and the tap comes through the real fragment, a non-device account named `USER` becomes the primary service.